The date-picker command path in TicketSearchViewState passes the current date around as a type called `e_2`, and it is unclear what that type is. The view-state method `showDateTime` and the `ShowDatePickerCommand` it builds should carry a proper `LocalDate` instead. That way the signature is readable and matches what the date picker actually needs.

Right now `showDateTime(e_2 today)` wraps the value in a `ShowDatePickerCommand`, passes it through `viewCommands.beforeApply`, and keeps it in the public final field `today` so views attached later get it replayed. The command is tagged "showDatePicker" with `AddToEndSingleStrategy`, and that tag is separate from `HideDatePickerCommand`'s. Nothing about that behaviour needs to change. The only problem is the type: `e_2` says nothing about what it is. Since the value is a calendar day for the picker, `LocalDate` is the right type. I'll change the parameter, the field, the constructor, and the two comments that mention `e_2`.

This class implements `TripSearchView`, so the interface's `showDateTime` declaration probably has to switch to `LocalDate` too. So does whatever reads `command.today` when the command is applied. I'll check callers and the file's imports, since `LocalDate` needs to resolve. A test should confirm that a view attached after `showDateTime` receives the same `LocalDate` instance.